The Moshi JSON adapters for the shared DTOs, AudioAssetDto among them, declare fromJson and toJson without any checked exception. Yet reading and writing JSON can fail with I/O errors. The signatures should declare IOException so they match what the calls can throw and what callers need to handle.

In AudioAssetDtoJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through a JsonWriter. Moshi's reader and writer operations probably declare IOException. The base JsonAdapter methods probably declare it too, so these overrides are narrower than the contract. Java then either rejects the calls or forces awkward wrapping. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That is better than catching and rethrowing as an unchecked exception, which would hide real stream failures from callers that already expect IOException from a JsonAdapter.

The method bodies, including the null checks and the null-handling comment, stay as they are. The same fix is needed across the sibling adapters: Curator, Content, Artist, BloomFilter, Channel, TrackVote, TransactionDetails and Product. The rest of the project probably needs a check for anything similar. A test should show that the adapter compiles against Moshi and that an error thrown while reading surfaces as IOException rather than being wrapped.